The test helpers are duplicated across the test classes. Starting MainActivity the way the launcher does, tapping a drawer item, sending an intent through a parcel the way the system does, and simulating a notification open each exist in several places under different names. Browsing, Viewers, NewsTest, AppLauncher and an Issue7 class each keep their own copy. The copies can drift apart, and a new test has to hunt for the right one. These behaviours should live in one shared place that every test uses.

Right now the same test steps are scattered. Browsing.launch builds MainActivity from a launcher intent, Viewers.main does the same thing, and AppLauncher does it inline. Viewers.delivered and NewsTest's private parcelled are identical parcel round-trips. Viewers.favoritesTab reaches into the NavigationView to perform the drawer action. NewsTest also calls launchMain, drawer and openNotification on Issue7. Host already holds shared helpers such as api, waitFor and find, so it is the natural home for these.

I'll move four static helpers into Host. launchMain builds MainActivity from an ACTION_MAIN plus CATEGORY_LAUNCHER intent with Robolectric and calls setup. drawer looks up R.id.navigation_view, performs the menu item action, and then idles the main looper so the result of the tap has run before the caller asserts. delivered writes the intent to a Parcel, reads it back and recycles the parcel. openNotification builds an OSNotificationOpenResult with action type Opened and the given JSONObject as payload additionalData, then passes it to OneSignal.mInitBuilder.mNotificationOpenedHandler. That handler is only set once the application has registered it, which MainActivityTest asserts on launch, so the notification test depends on the app having initialised OneSignal. Adding the looper idle in drawer is a small behaviour change for favoritesTab, which previously didn't idle. It then waits for the grid anyway, so this should be harmless.

Callers change with this. MainActivityTest, AppLauncher, NewsTest and Viewers switch to the Host helpers, and the local copies and their now-unused imports go away. Whatever still uses Issue7's versions needs a look before those are removed. No new behaviour is under test. The existing tests, such as the news drawer flow, the notified-news flow, favourites and the launch checks, should pass unchanged and pin down that the shared helpers behave like the copies they replace.